The list fragments and the search helpers in this app use variable names that hide what they hold. The view inflated in onCreateView is called LocalView, a JSON array is localJSONArray, the list of ids handed to searchDB is named test, and click handlers take arg0 to arg3. A thumbnail field on the image result class is spelled thumnail. Anyone reading or changing this code has to work out each meaning again. I want clear, consistent names everywhere, with the thumbnail field spelled correctly, and the app behaving exactly as it does now.

In this fragment, onCreateView inflates R.layout.listimg into a local called LocalView. It looks up the ListView, the moum bar, its text, the prev and next arrows and the top progress bar, calls best(), and returns that view. setData2 reads the "datalist" array from the server JSON into localJSONArray and collects each entry's "artid". searchDB takes those ids as a parameter named test and queries the act table once per id, skipping any id with no row. The item click listener then opens the tab activity with extras taken from arrInfo2, indexed by a parameter named arg2.

Nothing here is broken. The problem is only readability. The capitalised LocalView reads like a type name. test says nothing about its contents. arg0 to arg3 force a reader to remember the onItemClick signature just to see that arg2 is the tapped row. So the plan is a pure rename. LocalView becomes rootView, the JSON array becomes datalist after the key it comes from, and searchDB's parameter becomes artids. The listener parameters take the names AdapterView.OnItemClickListener documents: parent, view, position and id. I am not restructuring anything, not even the odd leading space in the searchDB signature, so the change stays easy to check.

I could have fixed only this fragment, but the same patterns appear next door. ListImgFragment and ListFragment both use LocalView, and ListFragment's listener uses arg2 for the page offset. Doing all of them together keeps the naming consistent. The same goes for the search side. newGSearch has localQueryInfo, localArrayList, and divClasss, which actually holds the div's id attribute, so it becomes divId. Search has a BorderImageView called wallpaper that is really a result thumbnail. GoogleImage's public field thumnail is misspelled.

That field is the one rename that reaches beyond a single method. Every reader and writer of thumnail has to change with it: the two assignments in newGSearch and the image load in Search. Other places probably use it as well, so I need to search the whole project for thumnail before I consider this done. I also need to be careful in newGSearch. A comment there says dataresult is called by name through reflection, so I will rename only locals and fields there and no methods. The JSON key string "datalist" stays exactly as it is. Only the Java variable takes its name.

For edge cases in the listener, the new parameter names must not shadow anything the body needs. The body reads arrInfo2, myintent and the fields of GroupInfo, none of which clash with parent, view, position or id. The artid, name, link2, thum and content lookups are unchanged apart from the index variable. In searchDB the loop bound and the rawQuery argument both switch to artids together, so the missing-row skip behaves exactly as before. rootView is still returned after best() runs, which keeps the ordering the comment there asks for.

Since behaviour must not change, a test should lock in what users see. Tapping row n in the best list should start the tab activity with artid, name, link, thum and content from the nth GroupInfo. setData2 should return the artids in server order. searchDB should leave out ids that have no act row. A Google image search should still fill in thumbnail URLs that Search loads into its tiles, and the project must compile with no remaining reference to the old field name.